The constructors of FNOrderInfo name their product-id parameter storePid, but the value goes into Pid and StorePid is left empty. Callers reading the signature may pass the wrong identifier. The parameter names and docs should say what is actually stored.

Both the five-argument constructor and the boolean isSubs variant take a String called storePid. They assign it to this.Pid and set this.StorePid to the empty string. The javadoc even has to warn "Despite the parameter name, this value becomes Pid." That shows the name is misleading. Anyone using IDE hints or named-argument tooling could think they are filling StorePid. I want the signatures to match the behaviour, so I'm renaming the parameter to pid in both constructors.

Changing the assignment so the value lands in StorePid would be the other fix, but that changes runtime behaviour for every caller. Renaming is the right fix because it touches no semantics. Java callers pass arguments by position, so no call site has to change. In the javadoc I'll drop the "despite" caveat and keep the note that StorePid is empty and AmountUsd copies amount. The isSubs constructor's doc still says it uses the same field layout, and that stays true. A test should check that the passed id ends up in Pid, that StorePid is empty, that AmountUsd equals Amount, and that productType is "subs" or "inapp" depending on isSubs.